The look-word screen's status-bar setup is written with short, unclear method names instead of ImmersionBar's readable API, and it imports ViewModelFactory from the core library. It should read clearly, build against the app's own factory, and keep its current bar styling.

Today initStatus in LookWordActivity chains ImmersionBar.w0(this).T(true).o0(true).P(true).q0(...).R(...).H(). Nobody can tell what these calls do, and they probably don't match the library's public method names. Read in order, the chain is with, navigationBarDarkIcon(true), statusBarDarkFont(true), keyboardEnable(true), titleBar on binding.toolbarLayout.toolbar, navigationBarColor(R.color.toolbar_bg), then init. I'll use those names with the same arguments in the same order, so behaviour is unchanged. The sibling screens (web, role, sentence, word book) get the same treatment.

The import of ViewModelFactory also moves from en.ai.libcoremodel.base to en.ai.spokenenglishtalk.viewadapter, matching the other activities. I still need to check that this factory offers the same getInstance(Application) entry point that this activity's initViewModel relies on. A manual check should confirm dark status-bar text, the toolbar_bg navigation-bar colour, dark navigation icons, and the layout adjusting when the keyboard opens.